The banners loader no longer compiles now that the result states are generic and the Room query callable it builds on lives under a different name and package. It needs to build again and keep emitting banners, or a single default error state, exactly as it does today.

Right now the loader wraps its query in RoomCallable(9, dao, query), hands it to CoroutinesRoom.createFlow over the "banners" table, and collects the result through BannerCollector. If querying or collecting throws, the empty catch falls through to a single ErrorState(GeneralErrorCode.DEFAULT). Two things break that. ErrorState now takes a type parameter, and a bare ErrorState(...) gives the compiler nothing to infer it from. Also, the callable this code depends on is now QueryTask in db.adapter, and it takes the same three arguments.

I keep the control flow as it is: an early return on success, and the error only after an exception. I'll swap the import and constructor for QueryTask and write ErrorState<Nothing>, since the error carries no payload. That matches what the other callers are moving to, and it means I don't have to widen the collector's type here. BannerCollector probably also needs a look against the generic ResultState. A test should check that a throwing query emits exactly one ErrorState with DEFAULT and no error when collection ends normally.